The FTP upload code decides that the monthly folder is missing when the reply to a directory change is the bare number 550. That literal is hard to read and easy to get wrong. The check should say what 550 means, with no change in behaviour.

In the FTP upload path of JiangETLCleanup, the code changes into the monthly folder and reads returnCode. It compares returnCode to 550, and the comment above says that reply means "directory missing". If it matches, ftp.makeDirectory creates strMonthlyFolderTmp under strDestinyDirectory, adding a slash only when the path does not already end with one. Only that last level is created, so the destination itself must already exist. The logic is fine, but a reader has to know the FTP reply table to see why 550 matters.

Commons Net already provides named reply codes in FTPReply, and FILE_UNAVAILABLE is 550. So I'll import FTPReply and compare against that constant. That is better than adding a private constant of my own, which would just repeat the library. I'll keep the comment, since it explains the rule about the destination directory. The behaviour stays exactly the same. Any other literal reply codes in this file probably deserve the same look. A test that mocks a 550 reply should still see makeDirectory called with the same path, and a different code should not trigger it.